The web view screen always opens the same fixed report page and ignores anything passed in by the caller. Other screens need it to show a page they choose. Launches that pass no address should still open the report page as they do now.

Right now onCreate inflates the layout, sets up scrolling and the WebSettings, removes the risky JavaScript interfaces on the affected versions, and then calls webView.loadUrl with a hard-coded report address. Nothing is read from the launching Intent, so every caller lands on the same page. Callers cannot pick the page because the target is a constant.

I will read a string extra keyed by URL_PATH from getIntent() and load it. When the extra is null or empty, I will load the existing report address instead, so current launches that pass nothing behave as before. This is simpler than adding a separate activity or a setter, because the Intent is the normal way a caller hands data to an activity. I still need to check that URL_PATH is defined and reachable here, and that callers use the same key. The header comment should also describe the new source of the address. A test should cover three cases: a supplied URL loads exactly that URL, and both a missing extra and an empty extra fall back to the report page.